Several local names in the refund and payment detail screens are misleading. In the refund success screen, the value from getLastAccount() is stored as if it were a transaction name, and the second date formatter is called just "sdf2". Readers can misread what gets sent as the analytics label and which formatter sets the displayed time zone. Rename them so each name says what it holds, with no change in behaviour.

In the refund success fragment, the analytics event for "Refund"/"Detail" takes its label from a local called transName. That variable actually holds presenter.getLastAccount(), or "none" when there is no presenter. Further down, the transaction time is parsed with sdf and then re-formatted through sdf2 as "yyyy-MM-dd HH:mm:ss". sdf2 is set to Asia/Shanghai only when presenter.isTimezoneLocal() is false; otherwise it keeps the device default zone. Neither name says what the thing is. I'll call them account and displayFormat, and reword the comment so it refers to displayFormat. The same kinds of names appear elsewhere: merId and paymentAppName for the account label, smf and parse for the pay-time formatting, tranNo for the refer number. I'll rename those to match so all the fragments read alike.

The work is renaming only. Every condition, format pattern, time-zone choice and fallback stays as it is, including the catch branch that rebuilds the string by substring. I'll leave sdf alone, because its parsing role reads clearly enough. The one place to take care is the comment tied to the renamed formatter: it has to keep saying that the device zone is kept when the local zone is preferred. There's no new logic to test. Any existing test should still see the same analytics label and the same formatted datetime for both timezone settings.